On the dashboard, a Tabs widget that has a tab id of its own, for example when it sits inside another tab, is treated like any other widget and drops out of the layout whenever a different tab is selected. The tab strip has to stay visible on every tab, or users have no way to switch back. Separately, the dashboard's scrolling container should be a plain framework scroll view rather than the support-library nested one.

Right now isOnTab keeps a widget for the current tab only if its getTabId() equals the selected tabId or equals Tabs.NOT_TABS_ID. A Tabs widget goes through that same test, so if it carries any other tab id it is filtered out as soon as another tab is selected, and the control for switching tabs disappears with it. The narrowest fix is to check `widget instanceof Tabs` at the start of isOnTab, so that every Tabs widget always counts as on the current tab. I prefer this to forcing Tabs widgets to NOT_TABS_ID when the model is built, because that would lose whatever tab id they actually have, which other code probably still reads. A test should check that a Tabs widget with some unrelated tab id stays in the layout on every tab, and that ordinary widgets are still filtered exactly as they are now.

For the container, I replace NestedScrollView with android.widget.ScrollView, both in the field type and in the constructor, and fix the imports to match. setFillViewport is called the same way on both, so that line stays as it is. Any code that depends on nested-scrolling behaviour, such as a coordinating parent or a dependency in the build file, still needs checking.